The keyword prompt that appears above the keyboard, for example the Uber "on demand" prompt shown when the user types a matching keyword, does nothing when tapped. The user sees a suggestion but cannot act on it. Tapping the prompt should open whatever the current ad offers: the ride request screen for Uber-style ads, the viral share dialog for share ads, and the full-screen ad for plain keyword prompts. The keywords that triggered the prompt should go along with it. This matters because an ad that cannot be opened brings no clicks.

Right now the container wires click listeners on the left and right buttons and on the trial bubble. Tapping the trial bubble starts TrialPeriodActivity with FLAG_ACTIVITY_NEW_TASK. The keywordPrompt view gets shown and hidden, but it has no listener at all, so a tap on it goes nowhere. The fix is to register the container as the prompt's listener too, and add a branch in onClick for it.

What to open depends on the ad currently chosen by AdManager.getInstance().getCurrentAd(). I'll decide from the AdRule: click action 13 maps to UberRideRequestActivity, click action 6 to ViralDialogTempActivity, and otherwise a type 1 keyword ad goes to InterstitialAdActivity. I'll check the click action before the type, since a ride or share ad may probably also carry type 1. I'm putting the selection in a small helper rather than in onClick so the mapping is in one place. The current ad can be null, or can match none of these cases. In that case the tap should do nothing: the prompt stays up and no intent is fired. When a screen is chosen, I hide the prompt through setVisibilityKeyWordPrompt(false), then start the activity with the keyword list from ime.getKeywordList() as a "KEYWORD" string array list extra. I keep FLAG_ACTIVITY_NEW_TASK because the context is an IME service, not an activity. The receiving activities probably need to read that extra, which I should check.

For testing, the existing keyboard trial test already reaches the point where the Uber prompt is visible with the first uber_on_demand_prompts string. Extending it to click the prompt and assert that the next started activity is UberRideRequestActivity covers the wiring and the click-action-13 mapping end to end.